The cell item's tooltip and mode-label code is full of bare integers: AE2 IO states 0–4, block reasons 1–6, load/unload direction 1/2, and capture and filter modes 1/2. Their meaning lives only in comments such as "States: 0 none, 1 loading…". The storage cell that writes these values uses the same raw numbers, so reader and writer are kept in step only by convention. Any renumbering, or a new reason, can quietly show the wrong tooltip line. The item code should refer to these values by name, taken from the one place that defines them, with the tooltip text and colours unchanged.

Right now `appendAE2IOStatus` reads `storage.ae2IoState()` and compares it against literal 0, 1, 2, 3 and 4. A comment above the method is the only key to what those mean. Inside the completed branch it checks `ae2IoDirection() == 1` to choose between the load-complete and unload-complete keys, and `ae2IoDetail() == 6` to add the protected-remains line. `ae2BlockReasonKey` maps reasons 1–5 to translation keys and sends everything else to the generic key. The capture and filter component helpers switch on 1 and 2 and use `default` for routed or accept-all.

The trouble is that every one of these numbers is really defined by the handler. The AE2 storage cell produces them, calling things like `blockAE2IOOperation(2, 2)` and `completeAE2IOOperation(1, 0)`. Nothing connects "2" in the cell to "unloading" or "export disabled" here except matching comments. I want one definition of each value so the producer and this consumer cannot drift apart.

I'll give `FentaRioHandler` named `static final int` constants: idle, loading, unloading, completed and blocked states; load and unload directions; detail codes for none, import disabled, export disabled, filtered, existing types only, no compatible space and protected remains; and the capture and filter mode values. The item then references those names. I'm choosing plain int constants over an enum because the handler's accessors already return int and the values are persisted, so an enum would mean reworking storage and accessors. That is far more than a readability fix needs. The constants also have to be compile-time constants, because they appear as `case` labels in the arrow switches. Plain `static final int` with literal initializers satisfies that.

Behaviour has to stay exactly the same, so each constant must carry the number it replaces: loading 1, unloading 2, completed 3, blocked 4, direction load 1, detail protected remains 6, and so on. The fall-throughs matter. Any direction that isn't load still reads as an unload, and I'll reword that comment to say so in named terms instead of "Direction 1". An unknown block reason still goes to the generic key. Capture mode 0, and anything out of range, still shows routed. Filter mode 0 still shows accept-all. I won't name the default cases, because the switches already treat every unlisted value the same way. The paused computation for loading and unloading, with its 40-tick idle window, stays as it is.

The storage cell needs the same treatment. Its insert path should compare the block reason against the none constant. It should treat "no compatible space with no insert capacity" as a completed load. Its begin, record and complete calls should pass the load direction by name, and the export-disabled block should use the unload direction with the export-disabled detail. That class's own comment about IO direction codes then goes away. Other callers that pass capture or filter modes, such as GUI or config code, probably deserve a look too so they use the same names.

For tests, I'd pin the numeric values of each constant, since they are persisted and their meaning must not shift. I'd check that `ae2BlockReasonKey` returns the expected key for each named reason and the generic key for an unknown value. A completed state with direction unload, or any non-load value, should produce the unload-complete key. Detail protected remains should add the extra line. The capture and filter helpers should return the same components as before for 0, 1, 2 and an out-of-range value.